Submitting step one of shop registration fails when the super administrator's ID number ends in the check letter X. The service insists that the ID number be all digits, which turns away valid Chinese ID numbers. Such numbers should be accepted and passed on as written.

Right now the service builds the super administrator info by running both the phone and the ID number through Long.valueOf. The comment there even admits that an ID number ending in a letter throws NumberFormatException. A resident ID's last character is a check digit that can legitimately be X, so every administrator with such a number is rejected. Parsing to a number is simply the wrong type for an identifier. It would also drop leading zeros if any ever appeared. I'll keep the phone parse as it is and hand the ID number through as the string the user typed. That means the setter on the request's super administrator info has to take a String instead of a Long. That field's type, and anything else that reads it, still needs checking. I won't uppercase or strip the value here, since the note says it goes as written.

In the test, the shared submit helper currently uses an all-digit ID. I'll switch it to 11010519491231002X so every test driving step one covers the X case. The doc comment should say why. The tests should then pin down that submission succeeds and that the stored or sent ID keeps the trailing X.